When the data usage list refreshes its chart, the header sometimes never finishes loading. Two background queries each mark their completion in a shared flag. If both finish at almost the same moment, one completion can be lost. The header should always complete once both the last-month and current-month summaries have been fetched.

Today the method declares a local `var set = 0` and posts two runnables through `ThreadUtils.postOnBackgroundThread`. One queries last month's summary into `mSummaryDataLast`, the other queries the current month's into `mSummaryDataNormal`. Each then does `set = set or <bit>` and calls `onChartUpdateComplete(set)`. The Kotlin closure captures `set` as a shared mutable box, but the read-or-write is not atomic. If the two threads interleave, both can read 0, and one bit overwrites the other. Then neither call ever sees both bits, and the completion check probably never fires. There is also no visibility guarantee between the threads.

I'll replace the captured var with an `AtomicInteger` and use `updateAndGet { it or bit }`. That gives each thread an atomic read-modify-write and passes the combined value straight into `onChartUpdateComplete`. A synchronized block would also work, but it adds more ceremony for a single int. Only the value returned by the atomic update is used, so the thread that finishes second is guaranteed to see both bits. The comment says the current-month query adds 0x10, which should match `HEADER_LOAD_COMPLETE`; that still needs a look. A test should run both queries concurrently and assert that `onChartUpdateComplete` receives the full mask exactly once.